When a standalone run names a MIDlet whose class exists in the suite but does not extend MIDlet, nothing is reported. The launcher should say clearly that the class is not a MIDlet, then clean up and end normally instead of failing silently.

Right now MIDletExecutor.invalidMIDletClass has an empty body. If the launched class loads and constructs but is not a MIDlet, the executor just drops it. The user sees no message, and the AMS probably never learns that the instance is gone. The executor already has a path for a MIDlet whose construction throws, midletExceptionThrown, which reports the exception, destroys the instance and notifies the AMS. So I'll route the invalid class through that path with a ClassCastException reading "<class name> is not a MIDlet". I'd rather reuse that path than write a separate reporting and teardown branch that could drift from it.

In StandaloneTest I'll extend the existing unknown/missing-jar test. It should build a suite whose only MIDlet entry is midlets.Tests, which is a plain class, and start it. The test should check an exit code of 0 and that the output contains "ClassCastException: midlets.Tests is not a MIDlet". The exit code shows that a bad class is reported and handled like a construction failure, not treated as a launch error.